The generated protobuf message classes, ExportedAsset among them, do their null-safe field comparison in equals through a local Objects2 helper. The other classes in this group (AssetPreview, AssetOriginal, RemoteDataMessage, ImageAsset, UrlMessage) are moving to the Kotlin runtime's standard equality check. ExportedAsset should do the same, so every message class compares nullable fields the same way. Equality results must not change, and the comment above the comparison must name the helper that is actually used.

Today ExportedAsset.equals returns false early when other is not an ExportedAsset (the branch shown ends in return false). It then casts and compares fields in one long conjunction. mimetype, name, otrKey, sha256, assetId, assetToken, assetDomain, encryption, metaData and unknownFields each go through Objects2.equal. size is compared with ==. The comment says the blob fields are compared through their own equals. That is the contract to keep: null-safe, and delegating to the field's equals.

I plan to import kotlin.jvm.internal.Intrinsics and replace each Objects2.equal call with Intrinsics.areEqual. That is the helper the sibling classes are switching to. It treats two nulls as equal and otherwise calls the first argument's equals. That matches the behavior the comment describes, so results should not change. The order of the checks and the == on size stay as they are, so short-circuiting also stays the same. I'm not considering java.util.Objects.equals, even though it behaves the same, because the point is consistency with the other message classes. The comment's mention of Objects2.equal also needs rewording so it doesn't go stale.

Whether Objects2.equal behaved exactly like areEqual for every field type, especially the byte-wrapper fields, still needs a look. Whether Objects2 has callers left after all the classes are converted also still needs a look. A test should check that two instances built from the same field values are equal. It should also check that a single differing field, or one null against one non-null, makes them unequal. Finally, it should check that both-null fields compare as equal.